There is no test yet for a PIN login made after the account password has been changed on another device. In that case the app should move to the bad-password dialog rather than letting the user in with stale credentials. We need a test that changes the password on the back end, as another device would, then enters the PIN and checks that the app lands on that dialog.

The test helper can only read from the back end today. `MainSession.backend` fetches a token with the user's password, opens the path with a bearer header and parses the body as JSON. Everything happens inside that one method, so no test can send a PUT or any other request carrying a body. I split it in two. A new `call` builds the connection with the token and a chosen method and returns it before anything is read. `backend` then becomes a GET made through `call` and parsed exactly as before, so its existing callers keep working. I prefer this to writing a second token fetch inside the test, because it keeps the token logic in one place.

In `LoginPinTest` the new test opens the PIN screen through `openPinLogin`. It then sends a PUT to `account/user/password` with a JSON body of old and new password, using `MainSession.PASSWORD` and `NEW_PASSWORD`, and asserts a 200 so that a failed change stops the test early. After that it types `PIN` and waits for `loginBadPasswordDialog`. One thing still needs a look: the password now stays changed on the back end, which could break later tests that log in with `PASSWORD`. Some reset between tests is probably needed.